The contest feed parser's tag fields are named by ordinal position (firstTag through sixthTag). Nothing in the names says which tag is the title, which is an option, and which is the question id. Callers and tests that configure the parser have to guess or read the parser body. The fields should be named after the element each one matches.

Today ContestFeedParser holds static strings firstTag to sixthTag. In the parse loop, firstTag feeds setQuestion and secondTag through fifthTag feed setOption1 to setOption4. sixthTag is set to "questionId" by ContestScreen but is not compared against in the branches I'm touching. The screen and the parser test both assign these by position, so a reader has to map "thirdTag" to option2 by hand. That is exactly where a mix-up would slip in. I'll rename them to titleTag, option1Tag to option4Tag, and questionIdTag, keeping them static and keeping the same branch order. Behaviour stays identical. contestTag and questionTag already have meaningful names and stay as they are.

The assignments in ContestScreen and in the MediaParsersTest case must move to the new names. Otherwise they won't compile. I should also search the project for any other writer of the old fields. The existing test, which checks questions with four options and a header, should keep passing once its assignments use the new names. It pins down that each renamed tag it sets still routes text to the right setter.